The check report detail screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The selected categories come back, but the check items and the full category list behind them are lost. Also, when a report ends up with no detail rows, it keeps saying it has details. After recreation the screen should look the same as before, and hasDetail should match the report's actual contents.

Right now onSaveInstanceState stores selectedCategories under "checkcategory_list" only when that list is non-empty. onCreate restores it next to the picture lists, but `items` and `categories` are never saved. After recreation the selections therefore point into lists that are gone, or into reloaded ones. I'll save `items` and `categories` under the same condition as selectedCategories. On restore, if either one comes back null, I'll null out selectedCategories. That way the existing "key absent means reload" path runs again, and I don't keep a half-restored state. I could try to rebuild the items from the category selections instead, but keeping all three together is simpler and keeps them consistent. I still need to check that the element types of `items` and `categories` are Serializable, or the bundle write will fail.

Separately, the code that builds the report sets hasDetail to 1 when details is non-empty but never clears it. A report whose details were all removed keeps a stale 1, so I'll add an else branch that sets it to 0. Tests should rotate with categories selected and check that the items and selections survive. They should also check that a report emptied of details saves with hasDetail equal to 0.